The redeem result handler cannot be compiled against RewardsSliderViewModel. It reads the view model's rewards amount and its redeem-click callback, but both are private. The handler needs these to report failed redemptions and to retry the redeem when a limit check fails, so the rewards flow currently does not build.

RewardsSliderViewModel takes onRedeemClick, onDismiss, onNavigate and onKeyboardVisibilityChanged as private vars. It also holds rewardsAmount as a private lateinit. RedeemResultHandler works from the fragment. When a limit-check error comes back (HTTP code "400" or "409"), it formats fragment.viewModel.rewardsAmount for the failure analytics and calls fragment.viewModel.onRedeemClick. It gets screenType through getScreenType(), so that field can stay private. I'm opening up what the handler reads, rewardsAmount and onRedeemClick, plus onDismiss alongside it as the paired callback. onNavigate and the keyboard callback stay private.

I could add getters instead, the way screenType works. But the handler already uses property syntax, and the callbacks are vars anyway, so public properties are the smaller step. Reading rewardsAmount is lateinit, so it throws if it runs before initialization. That should be fine on the error path because a redeem has already happened, but it's worth checking. A test should drive a 400 or 409 error through the handler and assert that the tracking gets the formatted amount and that onRedeemClick runs.